Toasts across the app still go through the in-house ToaskShow helper, called with a context and a bare int duration. We want every screen, including the report dialog's success message, to use the shared utility library's toast, so behaviour is consistent and the old helper can be retired.

In ReportDialog, when the server returns ret "200", the success path shows the server's content through ToaskShow.showToast(mContext, content, 0) and then dismisses mSuccessDialog if it is showing. Any other ret, or none, goes to ReportSuccessDialog instead, and I leave that branching as it is. The trouble is that ToaskShow asks every caller for a context and a magic duration int, and these ints differ between callers: literal 0 or 1 in some places, Toast.LENGTH_SHORT or LENGTH_LONG in others.

The blankj ToastUtils already provides showShort and showLong and needs no context. So here I swap the import and map the 0 to showShort. I map consistently across files: 0 or LENGTH_SHORT becomes showShort, and 1 or LENGTH_LONG becomes showLong.

One edge case: content could be null or empty coming from the server. How ToastUtils handles that still needs a look.

Some files already import a local helper.ToastUtils, which conflicts on the name, so those imports must move to the blankj class. Leftover Toast imports may also become unused.

A test should pin down that a "200" response shows a short toast with the server content.